The public field `host` on VideoPreloader is misleadingly named. Callers store a whole shell command in it, such as "ping -c 3 " plus a host, not a host name. Rename it so its purpose is clear to anyone configuring a test before calling startTest.

Today VideoPreloader exposes a public `host` field and passes it straight to `new DnsResolver(host)` in the resolver thread, with the wait capped at 5 seconds. Every caller fills it with a command line, not a bare host. SpeedTestFragment and SpeedTestActivity set "ping -c 3 " plus testPingHost, the tests set "echo PING 127.0.0.1", and one test sets "no-such-ping-command" to force a failure. The name invites someone to assign only a host name, which would then be run as the command. I'm renaming the field to `pingCommand` rather than building the command inside the preloader from a host. Callers and tests already choose different commands, so keeping the full command under the caller's control keeps that flexibility and leaves behaviour unchanged.

Because the field is public, every assignment has to move with it. That covers both screens, ToolScreensTest and VideoPreloaderTest. The class Javadoc that lists the fields to set before startTest needs the new name too. I'm also tidying nearby names while I'm there: `updateSpeed`'s parameter becomes `speed`, its local becomes `dialValue`, the dial call becomes `speedTo`, and StringCallback's parameter becomes `result`. Whether DnsResolver's own constructor parameter should be renamed still needs a look. The existing tests should pin the behaviour: a working echo command still resolves, and an unrunnable command still sends no request.